The order tests in the paotui package spell out fully qualified class names inline, such as android.widget.TextView, the support Fragment, and Gson's JsonParser, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In RepairOrdersTest, the helper rows takes an android.support.v4.app.Fragment parameter written out in full. The settled-row assertion casts to android.widget.TextView the same way. The file already imports View and ListView, so these two long names stand out for no reason. The sibling tests have the same pattern: OrdersTest with JsonParser, Data and TextView, ErrandOrdersTest with EditText, HeaderViewListAdapter, AtomicBoolean and TimeUnit, and HouseKeepOrdersTest with EditText. So I'm cleaning up the whole set in one pass rather than one file.

The fix is purely mechanical: add imports for Fragment and TextView here and use the short names. I need to check that neither short name clashes with another class already imported in the file, such as a framework android.app.Fragment. A clash would force the qualified form to stay. Nothing about the logic changes. The existing tests, including the "需补差价" label check and the payment flow, should compile and pass as before. That is the only test requirement.